The view-binding bind methods, starting with the privacy settings one, are hard to read. They track the pending lookup in a variable named `i` and cast every `ViewBindings.findChildViewById` result explicitly. Make them read cleanly, with the same behaviour and the same missing-view error message.

Right now `SettingActivityPrivacyBinding.bind` stores `R.id.ll_permission` in `i` and casts the lookup result to `LinearLayout`. If the view is missing, it passes `i` to `getResourceName` to build the "Missing required view with ID: " message. The name `i` reads like a loop counter, though it holds the id being looked up. The cast is probably redundant if `findChildViewById` is generic over the return type, which I should check. I'll rename the variable to `id` and drop the casts on the child lookups. The cast of `rootView` to the root `LinearLayout` stays, because that is a real narrowing from `View`.

The same pattern shows up in the other bindings: collection, feedback, banner, about and main. Their chained lookups move `id` forward before each lookup, so the message still names the first missing view. I'll apply the same edit to all of them so they stay consistent, and the comments that mention `i` need updating too. A test should check that binding a layout without `ll_permission` still throws NullPointerException naming that resource, and that a complete layout still binds.